In the navigation code, each method that opens a detail screen (album, artist, folder, playlist) inflates the shared-element transition from R.transition.image_transform and stores it in a local variable named `explode`. That name is misleading. The transition is an image transform, not an explode effect. Anyone reading or maintaining these methods may think an explode animation is in play and look for it in the wrong place. The variable name should describe the transition it holds. Nothing visible to the user, and no transition behaviour, should change.

Four navigation paths in Navigator share one pattern: album, artist, folder and playlist detail. Each checks `AppUtils.isLollipop()`, a non-null `imagePair`, and `BackupPrefs.getInstance(activity).isTransitionAnimationEnabled()`. When all three hold, it inflates `R.transition.image_transform` through `TransitionInflater.from(activity)` and assigns the result to a local called `explode`. It then builds the detail fragment with the shared-element flag and the pair's transition name, and passes the local to `setSharedElementEnterTransition`. The artist, folder and playlist paths also call `transaction.addSharedElement(imagePair.first, imagePair.second)` right after inflating. The name `explode` suggests the platform Explode transition, but the resource it holds is the image transform. It is probably a leftover from copying the code, and it misleads readers.

The fix is a pure rename in all four methods. I'll call it `imageTransform`, after the resource it comes from, so the name and the resource match. I also considered pulling the inflation into a shared helper, since the same two lines appear four times. I'll keep this change to the name only, so the behaviour is plainly untouched and the change is easy to review. The surrounding comments refer to the transition in general terms and don't mention "explode", so they need no edits.

Each rename is local to its own `if` block. There is no field or wider scope for the new name to collide with in these methods, and the variable is used only in the `setSharedElementEnterTransition` call. I need to catch every use in all four methods, or the file won't compile, which makes a missed spot obvious. The conditions, the `else` branches with `setCustomAnimations(R.anim.nav_enter, R.anim.nav_exit, …)`, and the fragment `newInstance` arguments all stay as they are. No other file refers to these locals, so nothing else needs to change.

Since the behaviour is identical, no new test is strictly needed beyond a clean build. If there is coverage around navigation, it should still confirm two things. On the shared-element path, the detail fragment's shared-element enter transition is the one inflated from `image_transform`. When any of the three conditions fails, the custom nav animations are used instead.